The video in the What's New panel leaks native resources. The Surface made from the TextureView's texture is never released. If player setup fails, the half-built MediaPlayer is also left alive. Both should be freed when the texture is destroyed and when setup fails, so repeated panel views do not pile up leaks.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a local Surface `s` and hand it to a new MediaPlayer. That surface is never stored, so nothing ever calls release on it. onSurfaceTextureDestroyed stops and releases the player but leaves the Surface alone. The catch block swallows any exception, so a failure in setDataSource or a later setup step leaves a partly configured mediaPlayer assigned to the field and never released.

I'll keep the surface in a field next to mediaPlayer, set right after construction. In the catch I release and null both the player and the surface. In onSurfaceTextureDestroyed I release and null the surface after the player. I use null-safe calls because the surface may never have been created.

A test should cover two cases. First, destroying the texture releases the Surface. Second, a bad video URI leaves mediaPlayer null and the surface released, without crashing.